Pressing back in a screen with nested child fragments crashes with a ClassCastException when the child fragment does not handle back presses itself. The wrong child can also get the press. The visible top child should handle back, or its back stack should simply pop.

Right now, when the parent fragment has children, the code takes `getFragments().get(0)` from the child manager and casts it straight to `OnBackPressListener`. That has two problems. The first entry is not necessarily the fragment the user is looking at, because the top, visible one is probably the most recently added. Any child that does not implement the interface also throws a ClassCastException. The existing comment admits both limits.

I'll take the last entry of `getFragments()` instead and keep it typed as `Fragment`. I'll check it with `instanceof` before calling `onBackPress()`. A child that doesn't implement the interface is then handled like one that returns false, and we fall through to `popBackStackImmediate()`, which matches the "just pop their back stack" intent. An empty list would still fail on index size − 1, so that branch still needs a look. Tests should cover a non-listener top child popping without a crash, and a listener that returns true not being popped.